The card helpers treat the byte value 52 as a real card. Cards.isValid accepts 0 through 52 and the formatting loop tries to attach a suit to 52, although a deck only holds values 0 through 51. Only 0 to 51 should count as valid and get a suit.

Both checks compare against '5', a char constant equal to 53, so anything below 53 passes. The comments even say so: isValid accepts 0 through 52, and the formatter gives a suit to every value from 0 up to 52. Value 52 is one past the last card. In the formatter the suit index is cardArray[i] / '\r', which is division by 13, so 52 gives index 4. With four suits, that probably runs off the end of the suits array or picks the wrong entry. The fix is to make the upper bound exclusive at 52 in both places. I write it as the integer literal 52 rather than another char constant such as '4', because a char literal hides the number. I leave the '\r' divisor alone because it is correct.

Negative values still fail the lower bound as before. In the formatter, 52 and above now get an empty suit string, while rankLabel still produces the rank part unchanged. Callers of isValid that passed 52 along will now see it rejected, and those call sites probably deserve a look. A test should pin the edges: isValid returns true for 0 and 51 and false for -1 and 52. Formatting an array that contains 52 should also be tested. It must not throw, and it must append no suit symbol.